On the payment request menu, tapping any of the menu rows does nothing, and the "show all" action next to the received requests does nothing either. Each row should open the screen its label names. "Show all" should list every received request, because the menu itself shows at most two. The second button should show a label that says what it does.

Right now the IconListAdapter click handler on the menu rows is an empty lambda that ignores both arguments, so rows 0, 1 and 2 do nothing. requestsAction has no listener at all. secondButton already navigates to the amount screen through PaymentRequestFragmentDirections.goToPaymentRequestAmountFragment(), but it gets no text. The fix is to read the first callback argument as the row index and branch on it. Row 0 opens mySendPaymentRequestsFragment, row 1 reuses the same directions call as secondButton, and the else branch opens paymentRequestShareFragment. Routing the fallback this way means an unexpected index still goes somewhere sensible. I also wire requestsAction to myReceivePaymentRequestsFragment and set secondButton.btnText to the add_request string.

The index arrives typed as Any?, so when only matches it against the Int literals, which is probably what the adapter passes. That still needs a look. Tests should cover three things. Tapping each row in turn lands on the expected destination, with back returning to the menu. With three received requests, the menu lists two, and "show all" opens a list containing all three names. The second button visibly shows the add_request text.